Several server-backed test classes each carry their own private copy of a "wait until condition holds" helper. The copies differ in name, in the functional type they accept and in their failure message. Tests should share one wait helper so they behave alike and stay easy to maintain.

GuideEditorJobsTest defines a private static waitFor taking a Callable<Boolean>. It checks the condition, then runs idle() and rechecks, up to 400 times, and finally asserts the result with a bare assertTrue. TourDetailJobsTest, EbookJobsTest, GuidesBrowseJobsTest and LocationJobsTest each have a near-copy. Some take a BooleanSupplier instead of a Callable. LocationJobsTest names its copy until and fails with "waited in vain". AccountJobsTest also calls until.

I'll put a single protected static waitFor(Callable<Boolean>) in ServerTest, beside idle(). It keeps the GuideEditorJobsTest form, which calls the condition once per step instead of evaluating it again inside the final assert, and fails with "timed out". Callable lets conditions throw checked exceptions, which the existing lambdas can already do. BooleanSupplier callers still compile because they pass plain lambdas.

In this file I only drop the private helper and the Callable import. The existing calls then resolve to the inherited method. I still need to check whether assertTrue is still used elsewhere here before touching that import. No new test is needed: the existing suites exercise the shared helper.